In the history fragment's delete-history handler, the confirmation dialog is held in a local named `dialog2`. No other dialog exists in that branch, so the numeric suffix implies a second dialog that isn't there. That makes the code harder to read and review. The local should have a plain, descriptive name, in line with the naming cleanup being done across the other click listeners. The dialog's behaviour must not change.

In case 3 of the switch, the handler casts `target` to `HistoryFragment` and builds a `Dialog` with `R.style.MyDialog`. It inflates `R.layout.delete_history_dialog` and checks that every required child is present. Then it gives the window a transparent `ColorDrawable(0)` background, sets the `ConstraintLayout` root as the content, disables cancel on outside touch, and shows the dialog. Finally it wires `btnNo` to a `DialogDismissListener` and `btnYes` to a `DialogActionClickListener`, both of which receive that dialog. All of this refers to the local `dialog2`, and there is no `dialog` or `dialog1` beside it, so the suffix carries no meaning.

I'll rename it to `dialog` and change nothing else. I could instead pick a more specific name such as `deleteDialog`. But the sibling listeners being cleaned up in the same pass simply drop the suffix: `uiController1` becomes `uiController`, `builder1` becomes `builder`, and `intent2` becomes `intent`. Matching that keeps the naming consistent.

Each use of the variable has to be updated: the `getWindow()` call, `setContentView`, `setCanceledOnTouchOutside`, `show`, and both listener constructors. A missed reference would fail to compile, so the compiler catches any slip. Before committing I still need to confirm that no other local named `dialog` is already in scope in that case block or an enclosing one, since that would cause a redeclaration error. No behaviour changes, so no new test is needed. Existing coverage of the delete-history dialog should pass unchanged. That means it still shows, it isn't dismissed by an outside touch, "no" dismisses it, and "yes" passes the same dialog to the fragment's action.